In the order wrapper, the provider name and the Stadtmobil eMobil bookee type are only available through Java-style getter functions, and the bookee-type getter is named after Stadtmobil rather than what it returns. Kotlin callers should be able to read both as plain properties whose names say what they hold.

Right now getProviderName() reads the provider from the layout of the first order item. getStadtmobilCode() returns null unless that provider is "stadtmobil_emobil". In that case it safe-casts the first item to EmobilOrderItemResponseDto, and the cast gives null for any other item type. Its KDoc already says it returns the detailed bookee type, so the function name is the odd one out. Neither function takes arguments or has side effects, so idiomatic Kotlin would make them read-only properties. I'll turn them into computed properties with a get() body and no backing field. Then they are recomputed from orderResponse on every read and never hold a stale copy.

The bodies stay as they are, including the null cases for an empty item list or a non-eMobil first item. Java callers of getProviderName() should keep compiling, because the property getter has that same JVM name. Every call to getStadtmobilCode() has to move to bookeeType, or to getBookeeType() from Java. Kotlin calls to getProviderName() become providerName. A test should check three cases: null for other providers, null for an empty order, and the value for an eMobil order.